Callers who request a native ad can only have it drawn in the SDK's built-in styles. They cannot supply their own layout for the ad. Callers should be able to pass, with each ad request, their own way of building the view a native ad is drawn in. This lets apps match their own design.

Today AdContainer holds the caller's side of one ad request. That covers the container view, the request key, flags such as forceLoad, and styling knobs like gradientColors and buttonTextColor. A copy method carries these fields into a new instance. No field lets the caller say how a native ad's view is built, so rendering is fixed to whatever the SDK's styles provide. I am adding a public callback field, typed as Kotlin's Function4, that takes the index, a Context, the parent ViewGroup and the BaseNativeAd and returns an AdRenderer. Using Function4 lets Kotlin callers pass a lambda directly rather than implement a new interface.

The copy method has to carry the new field across. If it doesn't, a copied request quietly falls back to the default renderer. Null has to mean "use the built-in style." The rendering code that reads this field still needs a look, to make sure it checks for null and what it does if the factory itself returns null. A test should pin down that copy keeps the factory, and that a request without one renders as before.